On the live tracking screen, the dashboard, sensor readouts included, can grow until the map has no space left and collapses to nothing. The map should always keep its share of the screen, and the tracking test should catch it if the map is squeezed out again.

Today the test opens the live activity and checks the dashboard through the decor view: the odometer text equals "15230", the weather matches a Celsius pattern, and the mileage ends in " km". Then it clicks ll_address and checks the address. Nothing looks at the map, so the dashboard could fill the screen and push the map view to zero height without any failure. That collapse is what I want the test to guard against.

The only change is in this test file. I am adding a check that map2 reports a height greater than 0, placed right after the dashboard values have loaded. At that point the sensor rows are probably filled in and take their full size, which is when the map is most likely to be squeezed. I check only that the height is positive, not a fixed share, so the test does not depend on the device's screen size. The check reads the height directly instead of inside a step() wait, so layout has to have settled by then. Because the dashboard values are already in, that should probably hold.